The UI test helper that answers a dialog during a test step leaves its timers running after it returns. A check scheduled for the answered dialog can still fire later, close a shell and record a failure that nobody reads, so it may disturb a later dialog or hide a dialog the answer left open. Tests that must count how many confirmation questions one edit asks also need a dependable way to do it; today's version uses a one-shot nested timer that can miss a second question. Both checks should be reliable and end with their step.

Today `Layout.answer` polls every 50 ms for a visible shell that matches the dialog, either by data class or by title. When it finds one, it sets `answered` and passes the shell to the user callback. If the callback succeeded, it schedules a 5000 ms timer that closes the shell and records "the answer left … open" if the shell is still visible. A `stepDone` flag stops the polling timer once the step has finished. The 5000 ms check has no such guard. It can fire after `answer` has returned, when `failure` is no longer read, so a dialog that really was left open goes unreported. That dialog then gets closed silently in the middle of whatever the next test does.

I want no timer from one answer to outlive that answer. So I keep both runnables in variables, the polling one and the left-open check, and in the `finally` block I cancel both with `timerExec(-1, …)`. The left-open check still has to happen, so I run it there at once when a shell was answered, before the failures are thrown. To do that the check needs to know which shell was answered, so `answered` holds the `Shell` instead of a boolean. The loop condition and the final `assertTrue` then test it against null. Cancelling the poller directly makes the `stepDone` flag unnecessary. Raising a left-open dialog in `finally` turns a silent problem into a test failure, which is the point. The 5000 ms timer stays as a backstop while the step is still running.

The second need comes from the reset-publish test in OutlineTest. A confirmation takes focus from the cell editor, which applies the value again, and the test must show that only one question is asked. The current test does this inside an `answer` callback: it arms a single 500 ms timer that looks for a second MessageDialog. It only sees a question that is already open at that moment, and the callback itself has to fire FocusOut and click OK. CATBLUIWidget is also getting a second guarded confirmation, for unbinding a defined notification, and that one will probably want the same kind of test. Stretching `answer` to cover this would blur what it promises, so I add a separate helper, `questions`.

`questions` watches for MessageDialog shells for the whole step. It hands the first one to an action, then clicks the given button on it. Any later question gets OK, which ends a question that would otherwise keep asking itself. The helper returns the questions in the order they were asked, so a test can assert the count. The watcher schedules its next run before it does any work. The action can open a nested event loop, for example a FocusOut that asks again, and timers only fire inside that loop if one is already pending.

There are some edge cases. A shell may be disposed by the action, so I check `isDisposed` before clicking. Shells already recorded are skipped by the `asked.contains` check. The watcher is cancelled in `finally`, so a question asked after the step is never answered by mistake. Unlike `answer`, `questions` does not fail when no dialog appears; the caller asserts on the list it gets back.

The OutlineTest case becomes a call to `questions` whose action fires FocusOut on the cell, with OK as the button, and it asserts that exactly one question was asked. The existing `answer` callers should still pass. It is worth checking that none of them relied on a dialog staying open after the call.